On the product detail screen, the distance lookup crashes when the address-to-coordinates geocode search fails or comes back with no result, for example on a network error. The screen should stay up with the distance text simply left empty.

In ProductDetailActivity, the onGeocodeSearched callback calls result.getGeocodeAddressList() right away and then logs address.size(). It never checks rCode. When the AMap search fails, result or its address list can probably be null. That throws a NullPointerException inside the listener and takes the activity down. The existing comment already says the distance text stays empty when nothing matches, so leaving the view untouched is the intended fallback.

I'll add a guard at the top of the callback. It returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its geocode address list are non-null. For that I need to import AMapException. I compare against the SDK constant instead of a literal code so the success value is not hardcoded. An empty but non-null list still goes through the existing no-match path. A test should feed the callback a failure code, a null result, and a null list, and check each time that nothing crashes and the distance text stays unchanged.